The picture-in-picture video screen builds its player through a stack of project-internal wrapper classes whose purpose is hard to follow. It hand-assembles the media entry with a magic time constant, and it clears loader caches by reaching into internal maps. It also reports PiP state through an unclear listener type instead of the Flutter method channel the Dart side listens on. I want this screen to use the standard Media3 player and the Flutter channel directly. Playback behaviour must stay the same: the headers from the intent's "StringMap" go on every request, and "enteredPipMode" and "exitPipMode" are still reported.

Right now PipActivity extends BaseActivity and keeps its player as a VideoPlayer built by PlayerBuilder. It reads the request headers from the "StringMap" extra, through IntentExtrasApi33.getStringMap on Tiramisu and up, and puts them into a ConfigParams(0). It wraps that in ForwardingCallback(11, request) and gives the result to a MediaSourceProvider. It then compares the provider's loader.dataSourceFactory against the new one and, when they differ, casts supplierCache and factoryCache to HashMap and clears them. The media entry is built from a ClipSettings, a LiveSettings, MediaInfo.EMPTY, RequestInfo.DEFAULT and a PlaybackTarget that carries a trailing -9223372036854775807L. PiP state changes go out through an AccountsListener's sendEvent.

None of this does anything the player library doesn't already offer. The cache clearing is the same work DefaultMediaSourceFactory.setDataSourceFactory does when the factory changes. The hand-built entry is a plain URI item with no clipping, live config or metadata, which is exactly what MediaItem.fromUri produces. The magic number is the unset-time value, and it disappears once I stop building the target myself. The header handling maps onto DefaultHttpDataSource.Factory with setDefaultRequestProperties. So I'll move the activity onto ExoPlayer, ExoPlayer.Builder with setMediaSourceFactory, and AppCompatActivity. pipListener becomes a MethodChannel, and the events go out with invokeMethod and the same names and null arguments.

I could pass the HTTP factory straight to setDataSourceFactory. Instead I'll keep a small DataSource.Factory lambda that calls request.createDataSource(), which keeps the same forwarding shape the current code has. Either works. The order stays as it is: attach playerListener, set the item, prepare, then play. That way no early event is missed. The headers stay on every request built from the factory.

On edge cases, the "StringMap" cast to HashMap<String, String> stays, so a launch without that extra still fails hard, as it does today. On Tiramisu I'll call getSerializableExtra with HashMap::class.java rather than going through the helper. The null-target branch for the URI goes away. Its own comment admits Uri.parse never returns null for a non-null string, and a missing "url" probably throws inside Uri.parse before that branch is reached, so behaviour there shouldn't change. Release on leaving PiP mode stays: finish, then release, then the "exitPipMode" event.

Other things have to move too. Whatever assigns PipActivity.pipListener must now hand over a MethodChannel, and the Dart side needs to handle "enteredPipMode" and "exitPipMode" on that channel. PipPlayerListener and SharedBroadcastReceiver(2, this) still work against this activity and its player, so I need to check that playerListener is a Media3 Player.Listener and that the receiver's play and pause calls compile against ExoPlayer. The activity's theme must be an AppCompat theme now that the base class changes. The build also needs the media3 exoplayer and appcompat dependencies.

A test should launch the activity under Robolectric with "url", "width", "height" and a "StringMap". It should check that the player's current media item carries that URI and that the headers appear on the data source's requests. It should also check that entering PiP sends "enteredPipMode" and leaving it sends "exitPipMode" on the channel, and that the player is released when the activity leaves PiP mode.